The checkup report list plugin, like several other tctrc form plugins, is full of redundant casts and boxing. Examples are the user id being parsed with Long.parseLong and then wrapped in Long.valueOf, a raw Collection cast on a typed List, and a DynamicObject cast on getRowData(). This clutters the code and causes raw-type warnings. The behaviour should stay exactly the same while the noise is removed.

In the report list's permission filter, the user id string from RequestContext goes through Long.parseLong and then Long.valueOf. Long.valueOf(String) already parses and returns a Long, so one call does the same job. The data from taxResultList1 is a List<Long>, and casting it to a raw Collection before CollectionUtils.isNotEmpty only adds a raw-type warning. That cast goes, along with the java.util.Collection import, which nothing else in the file probably uses. In packageData I drop the cast on e.getRowData(), on the assumption that it already returns DynamicObject. The cast of e.getSource() to AbstractColumnDesc stays, because getSource is probably typed more broadly.

The same cleanup fits the sibling plugins. The home plugin does the same user id parse and casts DateUtils.trunc results to Date. RiskAllocationPlugin casts entries of DynamicObjectCollection to DynamicObject and casts a stream result to List<Long>. RiskRunDialogPlugin boxes the 3000 timeout with Integer.valueOf. Behaviour must not change. The empty or failed permission result still has to fall back to the id = -1 filter, and a non-numeric user id still throws NumberFormatException as before. A test should pin down that an authorised org list yields an "org.id in" filter and that an empty or failed result yields no rows.